The network-not-roaming constraint controller still depends on our in-house logging, work-entry model and network-status types. The rest of the constraints package is moving to the androidx.work types, which are Logger, WorkSpec and NetworkState. This controller needs to follow so the package compiles against one model and behaves the same way it does today.

At present NetworkNotRoamingController tags itself through Logger2. It matches a WorkEntry when constraints.requiredNetworkType equals 4. It reports the work as constrained when the NetworkStatus is not connected or not roaming-free, reading the isConnected and isNotRoaming fields directly. The base ConstraintController is switching its abstract matchesSpec to take a WorkSpec, so this subclass no longer compiles. Its overrides have to switch too. The sibling controllers, metered and typed, are getting the same treatment.

I want the matching to stay identical to today's integer comparison. The WorkSpec model exposes the network type as an enum through getRequiredNetworkType(), so I'll compare ordinal() + 1 against 4, which is the mapping the metered and typed controllers use. Comparing against a named enum constant would read better, but it depends on the enum order lining up with the old integers, and I'd rather keep that off-by-one mapping in one consistent form for now. NetworkState exposes accessor methods, so isConnected() and isNotRoaming() replace the field reads. A disconnected network still blocks whatever the roaming flag says. A test should pin down that only type 4 matches, and check all four connected/roaming combinations of isConstrained.